When focus moves between items in a list managed by MlinearLayoutMgr, the list also jumps sideways by the width of the focused child. This is wrong for vertical lists and breaks horizontal lists entirely. The fixed-position focus scrolling should move vertical lists only vertically and should leave horizontal lists with normal scrolling behaviour.

Right now, whenever fixedY is greater than 0, the manager works out scrollY from the child's y, fixedY, the paddings and the rect. It then calls smoothScrollBy or scrollBy with child.getWidth() as the x offset, so every focus change adds a horizontal scroll the size of the child. In a vertical list that is meaningless at best. In a horizontal list the vertical arithmetic does not apply at all, yet the code still takes over and returns true. So the x argument has to be 0, and the custom branch must only run when getOrientation() is VERTICAL.

I am adding the orientation check to the existing fixedY condition and not writing a horizontal counterpart. That way a horizontal list goes down the same default-scroll path already used when fixedY is -1 or the captured top was 0. A test should pin down three things. In a vertical list the focused child lands at fixedY with no horizontal scroll in either the smooth or the immediate path. A horizontal list gets default scrolling. The fixedY -1 and 0 cases behave as they do today.